Learning item scores in the training plan need to take the course's status into account when they are resolved. Today the score resolver has no view of course status, so the scores it produces can miss that information. The resolver should use course status alongside lesson titles, lesson ids and path chunk scores.

The DomainModule provider for LearningItemScoreResolver currently takes GetUnitByIdUseCase, CourseSwitchInteractor, GetPathChunkScoreUseCase and CourseModelOperations, and passes them straight to the constructor. I am adding a CourseStatusInteractor parameter to the provider and forwarding it as a fifth constructor argument. The resolver's constructor has to change to match, and that sits in another file. Wiring it through the module keeps the resolver testable, which building the interactor inside the resolver would not.

The comment inside the provider warns that this chain already reaches course status and path lookup. Those pieces must not depend on TrainingPlanItemProgressInteractor, or the graph could become circular. Before injecting CourseStatusInteractor directly, I still need to check that it does not pull in that interactor. Every other call site of the constructor, including tests, needs the extra argument. A test should pin down that the resolver consults the injected course status and that the provider builds without a dependency cycle.